The ZZ flight-control module does not answer several general drone queries and commands the way the rest of the app expects. It cannot report whether the drone is airborne or has taken off, what its fly status is, or whether the motors are unlocked. Emergency stop does nothing, and letting the gimbal stick return to centre does not stop gimbal movement. The ZZ drone should behave like the other supported models for these queries and commands.

FlyZZControlModule already reads zzFlyReceiveInfo for things like the landing check (fly status 4) and inSystemSelfCheck. It does not override checkInFly, checkHasTakeOf, getFlyStatus, checkUnLock, stop or controlEPTZ, so callers probably get the base class defaults. That is why I want to map them onto the ZZ telemetry fields. In onFlyReceiveProcess, getFlying() is 1 on the take-off edge and 0 on the landing edge, so I treat flying==1 as both "in fly" and "has taken off". getFlyStatus returns the raw value: 0 locked on the ground, 1 unlocked, 4 landing. Unlocked is therefore status == 1. One thing I still need to look at is whether a landing drone (status 4) should also count as unlocked.

For stop, I copy the pattern takeOff already uses, rather than holding the flag until the user clears it. I set emergencyStop, call notifyFlyCommand, and then post message 4357 with a one-second delay to clear the flag. I need to confirm the handler actually resets emergencyStop on 4357. controlEPTZ only has to act when the stick is back at its centre value of 50, and then it calls eptzControlStop to end the cyclic command eptzControl began. Tests should cover flying 0 and 1, statuses 0, 1 and 4, stop sending one pulse that is then cleared, and controlEPTZ doing nothing for any value other than 50.